On the invoice apply form, once a company is picked from the title suggestions, typing a new buyer title no longer triggers a search, so no fresh suggestions appear for it. Each title typed after a pick should be searched just as the first one is, so users can correct or change the buyer without leaving the form.

In the company-pick handler of InvoiceInfoActivity, the code writes the company's name and tax code into buyerNameField and taxCodeField first, and only afterwards sets suppressWatcher, the flag that the comment says makes the watcher ignore the next text change. Because the flag is set after the programmatic text change, the one-shot skip probably falls on the user's next keystroke instead, and that title is never searched. I'll set the flag before calling setRightText, so the skip covers the text the pick writes. A related problem is in the invoice-info load callback. onSuccess always replaces selectedInvoiceInfo with a new InvoiceInfoBean, which can discard the buyerName and buyerTaxCode just copied in from the pick if the response arrives afterwards. I'll create the fresh bean only when selectedInvoiceInfo is null. The null or empty-list case still gets a bean to bind, now the current one, so that comment needs rewording.

The test logs in and stubs one order and one company. It opens the apply form and types "武汉", waits past the search delay, and taps the suggested company in the latest popup. It then types "武汉另", waits again, and checks that the last /Invoice/searchTitleList request carries title "武汉另".